Three behaviours in this activity are wrong. Clicking the write button shows the success toast even when writing the text file fails, so a failed write looks like a success. Several database lookup handlers run a SELECT with bound arguments through a call meant only for statements that return no rows, which the platform does not support. A handler that requests the same target activity twice stacks a second copy rather than returning to the one already open. The toast should appear only on a real write, the lookups should run as proper queries, and the second request should reuse the existing instance.

In onWriteButtonClick the file under filesDir is written with a FileWriter inside use(), and any IOException is caught and printed. After the try/catch, the success toast is shown through activity.runOnUiThread no matter what happened. The catch swallows the failure, so nothing after it can tell whether the write went through. I want to record that: a local boolean starts false, becomes true right after the use block returns, and the toast runs only when it is true. I keep the catch as it is because the handler is not meant to crash on an I/O error. I also keep runOnUiThread; the existing comment already says it runs the toast at once on the UI thread.

The same handler still opens the writer without the append flag, so each click replaces the file's contents. Only the toast logic changes. The string and number statements around it stay as they are.

Five database handlers, one each for DbHelperOne through DbHelperFour plus one more, follow the same shape. Each opens writableDatabase, runs "SELECT * FROM <table> WHERE name = ?" through db.execSQL with an arrayOf bind value, and closes the database and helper in finally. execSQL is documented for statements that return no data, and passing it a SELECT is not supported. Depending on the platform version it probably throws or silently does nothing useful. The correct call is rawQuery, which takes a String array of selection args. Each handler already passes arrayOf of a single string, so the arguments fit unchanged. rawQuery returns a Cursor, and nothing here reads the rows. I close that cursor right away so it does not outlive the db.close() in finally. I could read the cursor, but the handlers never used a result, so consuming it would add behaviour nobody asked for. All five sites get the identical edit so they stay alike.

The remaining handler deletes a file, starts the target activity by class name, posts a delayed runnable with a 903 ms delay, and then starts the same class name again. Because the second Intent has no flags, the standard launch mode probably puts a second instance on the stack. What I want is for the second request to reach the instance that is already running. Adding FLAG_ACTIVITY_REORDER_TO_FRONT to targetIntent2 does that: an existing instance is moved to the front, and probably receives the intent through onNewIntent. I leave the first intent without the flag so the first launch behaves as before. The comment above it currently says the same class is started again, which will no longer be accurate, so I reword it to describe the reuse.

Edge cases: if use() throws while closing after a successful write, the flag stays false and no toast shows. That is right, because the content may not have been flushed. If the tables are missing, the helper comment says the database and table are created on first open, so rawQuery should find the table. The target activity's launch mode in the manifest is worth a look, since a singleTop or singleTask declaration would change how the flag interacts with it.

Tests should check three things. First, make the file unwritable and confirm no toast appears, then confirm one appears on a normal write. Second, each lookup handler should complete without an exception. Third, after the launching handler runs, only one instance of the target activity should be on the back stack.